The discount dialog's apply action still builds its check through a dedicated CheckDiscountBlock object that is handed a null continuation. It should start the discount check the same way other launch sites now do. The check must still run, and the dialog must still close immediately.

Today the click listener builds a discount-check request from the view model's cart id, payment type name, selected card BIN and token, installment count and bank code. It passes new CheckDiscountBlock(viewModel, request, null) to CommonViewExtensionsKt.launch with flags 3, then dismisses the dialog without waiting for the result. Other launch sites in the project are moving away from these per-call block classes that carry a trailing null continuation. They now pass a Function2 lambda that takes the scope and continuation and forwards the continuation into a coroutine object or a top-level suspend function. I'm doing the same here. The lambda creates CheckDiscountCoroutine(viewModel, request) and calls run with the casted continuation.

The other arguments to launch stay the same: false, null, and 3. The request is still built before the launch, and dismiss still follows at once. CheckDiscountCoroutine needs a run method that accepts the continuation, and I still need to confirm it does. A test should pin two things: the discount check receives the same request it got before, and the dialog dismisses without waiting for the result.